The friend rebate and fee welfare section of the invite code row reads its ratios through a separate forced cast of the list item, while the rest of the row's binding works from its own reference to the invite code model. If the item is not that model, the row fails instead of rendering. The section should read from the same model as the rest of the row, with the display rules unchanged.

In this branch of the adapter's binding, the code casts `item` to `UserInviteCodeModel` with a hard `as` just for the rebate block. It then checks `feeDiscountRatio` and `inviteeCommissionRatio` with `isPositive`. The rules are: fee welfare wins if it is positive, otherwise the friend cashback ratio is used. If neither is positive, the else branch takes over, and the comment there notes that both branches set visibility because holders are recycled. The local `model` repeats work that is probably already done. Earlier in this branch there is likely a typed `data` reference to the same model, which the rest of the row uses. A second unchecked cast is also a crash point if a different `AssetItem` subtype ever reaches this branch.

I'll drop `model` and read both ratios from `data`, leaving the priority logic, the `formatPercentTwoDecimals` formatting, the string resources and the visibility handling as they are. I still need to confirm that `data` in scope is the invite code model and not the adapter's list property. A test should check three cases: only the fee ratio positive, only the commission ratio positive, and neither positive. It should also check that a recycled holder hides both views in the last case.